When the server answers quickly, before the progress dialog has actually appeared, the dialog is never dismissed and stays on screen. The dismissal should not depend on network timing, so fast responses behave like slow ones and tests no longer need to hold the server back.

BaseLoadingView guards both branches with progressDialog.isVisible. Showing a DialogFragment goes through a fragment transaction, so there is a period where the dialog is already attached to the fragment manager but not yet visible. If PROGRESS_DIALOG_HIDE arrives in that period, the visibility check fails, dismiss is skipped, and the dialog probably comes up afterwards and stays. The same gap would let a second PROGRESS_DIALOG_SHOW add the dialog again. The tests in this file and in ArticleFeedbackTest hide the problem by holding the SERVER lock until the dialog shows or the looper has run. I am switching both guards to isAdded, which tracks attachment to the manager instead of window visibility, and keeping a guard so HIDE still never dismisses a dialog that was never added.

Here I drop the synchronized block, the idleFor call and the Looper and Duration imports, and just click. After the toast and isFinishing, the test should wait until profile.mProgressDialog is no longer added. That pins down the fast-response case that used to leave the dialog stuck.